When another app takes audio focus permanently, the page is told about the loss, but we keep acting as if we still hold focus and never give it back to the system. On a permanent loss we should release focus and stop considering it held. Transient losses should keep working as they do now.

The focus listener reacts to AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS in the same branch. If focusHeld is true it sends "Story.AUDIO_FOCUS_LOSS" to the page, and that is all. For a transient loss that is fine, because focus may come back. A permanent loss, though, means the system does not expect us to regain focus, yet focusHeld stays true and the request stays registered with AudioManager. Our state is then stale, and later checks of focusHeld probably behave wrongly.

I'll keep the shared branch and the event, then, for AUDIOFOCUS_LOSS only, call audioManager.abandonAudioFocus(focusListener) and clear focusHeld. That is less churn than splitting the when branches. Because the lambda now refers to focusListener inside its own lazy initializer, the property needs an explicit AudioManager.OnAudioFocusChangeListener type because Kotlin cannot infer it. The lazy value is already initialized by the time the callback runs, so the self-reference is fine. A test should check that a permanent loss sends the event once, abandons focus and clears focusHeld, and that a transient loss only sends the event.